The contact support screen no longer builds against the current shared utilities. It still depends on a separate mime-type lookup library, calls a dialog-showing helper by an old name, and implements the action-sheet callback under an old name. The screen should compile again and keep working as before: the subject picker opens and selections apply, and attachment type checks accept and reject the same files.

The support screen opens its subject list as an ActionSheetFragment through showFragmentDialog. It receives the chosen subject in onDropdownResult, which returns early when the extra equals selectedSubject. For an attachment it resolves the picked file's mime type and passes that, together with a guess from MimeTypes.forFileName(fileName), to FileUtils.isMimeTypeAccepted before uploading. The shared layer has moved on. The action-sheet listener is now onActionSelected, as it is in Activity_PermissionList. The dialog helper on the base activity is now showDialogFragment, and FileUtils should be the only place that derives mime types, so the filetypes.MimeTypes dependency can go.

I'm renaming the override rather than adding a bridging method. The @Override annotation then makes the compiler confirm that the signature matches the interface. For the file name, FileUtils.getMimeType(fileName) replaces the external lookup. I still need to check that it returns the same kind of string, or null for an unknown extension, and that isMimeTypeAccepted handles null the way the old guess was handled. A test should cover three things. An accepted type such as a PDF still uploads. An unsupported extension is still refused. And selecting the already-selected subject from the action sheet changes nothing.